The presenters and UI classes import RxJava types through unclear short package names (c.a.Observer, c.a.c.Disposable). They also build requests through ApiRequestFactory, while the project's request builders now sit in the model.api package as ApiRequests. Because of this, the code does not line up with the rest of the codebase and is hard to read. Every caller, including the course detail presenter, should use the standard io.reactivex types and the ApiRequests entry point. The behaviour of each request must stay the same.

In CourseDetailPresenter3, three requests go through `((DataRouter) model).request(...)`: course info by id, book info by chapterId, and adding course info by id. Each one builds its request with ApiRequestFactory and subscribes an Observer imported from `c.a`. Disposable comes from `c.a.c`. The meaning of those package names is unclear. The other presenters and dialogs that I am touching still pair the `c.a` names with ApiRequestFactory too. LiveActivityUpdater already uses ApiRequests, so this file should follow the same pattern.

The change is mechanical. I switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The three calls to getCourseInfo, getBookInfo and addCourseInfo now go through ApiRequests, with the same arguments. I keep the DataRouter cast and the NetworkSettings.isConnected() early return exactly as they are. Renaming `model.request` is not needed here. LiveActivityUpdater has to move from getData to request, but this file already calls request. I would rather not add a wrapper or alias around the old factory, because a single entry point is the whole purpose of the change.

Before I do this, I need to confirm that ApiRequests exposes getCourseInfo, getBookInfo and addCourseInfo with matching parameter types. They must also return the request types that DataRouter.request accepts, so the observers still see CourseDetailBean and BaseBean. The same swap is needed across the other presenters, dialogs and fragments that still reference ApiRequestFactory or `c.a` types. A compile of the whole module is the main check. A test should confirm that each presenter method still issues the same endpoint with the same id, and that nothing is sent when the device is offline.